On a device with no email app, submitting a low star rating in the rating dialog crashes the app when it tries to open a mail composer. The feedback row in Settings crashes the same way. Instead, the user should see the app's usual error toast, and the dialog should still close normally.

When the chosen rating goes down the feedback path, RatingDialog builds a mail intent with the app name as subject and calls activity.startActivity directly. If nothing can handle that intent, the call throws ActivityNotFoundException before dismiss() runs, and the app crashes. SettingsDialog's feedback handler has the same unguarded call. Its rate row already reports a missing store app with the error_occ toast, so that is the pattern to follow.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show Config.showToast with R.string.error_occ. dismiss() stays after the try, so the dialog closes whether or not the launch works. I won't check resolveActivity first: that check can be wrong on newer package-visibility rules, and catching the exception matches the existing code. SettingsDialog's feedback row gets the same guard. Tests should turn on Robolectric's checkActivities, submit three stars, and expect the error_occ toast. They should also loop over both Settings rows, resetting the toast between them.